When a remote view is replaced under an id that already belongs to a different entry, that entry leaves the layout manager's map but its view stays attached to the layout as an orphaned child. Replacing should leave only the new view visible.

Today replaceRemoteView rebuilds remoteViews into a fresh LinkedHashMap under the lock. The entry under oldId is swapped for newId with the new view. Every other entry is copied, except one whose id equals newId, which is simply skipped. The code after the lock handles only `previous`, the view that sat under oldId. So when newId already named another entry, that entry's view is dropped from the map, but nothing calls removeChild for it. The layout keeps showing a view that the manager no longer tracks.

My fix is to capture that skipped view under the lock, then call removeChild on it after the lock is released, the same way previous is handled. I skip the removal if the captured view is the very view being inserted. When oldId equals newId, the first branch matches, so nothing is captured.

A test should map A and B, call replace(A, B, V), and check two things. The old B view is removed as a child, and the map then holds only B→V in A's former position.